The login screen's onCreate, like other activities in the app, still casts every findViewById result to its view type (Toolbar, EditText, AppCompatButton, TextView). These casts are redundant noise that lint flags. They should be cleaned up across the activities without changing any behaviour.

In LoginActivity.onCreate the toolbar, the country code, mobile and password fields, the login button and the forgot-password link are each looked up with findViewById and then explicitly cast. findViewById is generic on the platform and support library versions the project probably targets. So the return type is inferred from the field it is assigned to, and the casts add nothing except lint warnings and clutter. I'll drop them and keep the same ids and field assignments. The toolbar title, setSupportActionBar and the click listener wiring stay untouched.

The edge case is type safety. The casts never protected anything, because a mismatched layout type fails at runtime with a ClassCastException either way. This is a mechanical sweep, so I'll apply it consistently across the sibling activities. RegisterActivity also loses a redundant lambda cast and its now-unused import. No new test is needed beyond the login screen inflating and its button still responding.